In the Explore new-members list, the favourite icon sometimes fails to appear on a profile card that should show it. This happens after scrolling past cards whose shortlist value hides the icon. The card shown next can come up without the icon even though its shortlist value is not 2. Every card should show or hide the favourite icon from its own data, whatever card was displayed before it.

In ExpoloreMainProfileViewAdapter's bind code, a shortlist value of 2 sets IVfavourite to GONE. No branch sets it back to VISIBLE for any other value. RecyclerView reuses holders, so a holder that once bound a shortlist-2 card keeps its icon hidden when it is rebound to a card with shortlist 0. The existing comment even notes that nothing shows it again. The fix is an else branch that sets the icon VISIBLE, and the comment gets updated to explain why. I could reset visibility at the top of the method or in onViewRecycled, but an explicit else next to the existing check matches how the reminder view is handled just above, and it keeps both states in one place.

The test has to force reuse. I add three more female members so the list holds six cards, enough that the last card probably reuses a holder that has scrolled off. Through newMembersAnswer I set isshortlist to 2 on every card except the last, which gets 0, and I record that card's partnername. The test then checks that the list has six items and that the last card's imageView66 is VISIBLE.